Table cell layout reaches a cell's owning context through an accessor whose name says "row", though it returns the cell's own context. Naming and types around cells and rows are muddled across the table code. Callers should read truthfully, with vertical-merge behaviour unchanged.

In TableCellLayout, the vertical-merge handling gets the enclosing context via getRowContext(). It does this twice: once to reach the TableRow for the heading check, and once to start walking the following cells with getNextCell(). What comes back is the cell's CellContext, and TableCell already exposes it as getRow(), the parent node cast to CellContext. So "row" and "cell" are being used for the same object, which makes the merge logic hard to follow.

I'll give TableCell a getCellContext() accessor that returns the same object and switch both call sites to it. Renaming getRow() itself would touch far more callers. The related spots get the same cleanup: TableStyleCache counts siblings with getNextCell(), FitState walks rows as LayoutBox using a new getFirstCell(), and ShapeBounds casts to LinkOwner. Whether getRowContext() still has other callers needs a look. A test should pin that mergeType 2 still becomes 3 when the next row is a heading, isn't last, and its following row isn't a heading, and that the cell walk still stops on vertical merge 3 or isLastInMerge().